The image upload routine still works out the file's extension from its name, but nothing uses it: the data URI always says "jpg". This dead block confuses readers about whether the extension matters. It should go, and upload behaviour should stay exactly as it is.

In uploadImage I take the file name, find the last dot, and store the text after it in ext. The extension stays unset if there is no dot or if the only dot leads the name. After that, ext is never read. The data URI prefix is built with a hard-coded "jpg", and the bitmap is decoded from file.absolutePath whatever the name says. So the block is dead code. Its comment also suggests the extension is detected automatically, which is misleading.

I could wire ext into the prefix instead. But the rest of the function probably re-encodes the decoded bitmap, so naming the source extension in the URI could mislabel the payload. That needs a look at the compression step before anyone tries it. For now I only delete the unused variable, the fileName lookup and the index check. Nothing else refers to them, so no other code needs to change.

A test should check that the data string still starts with "data:image/jpg;base64," for files named .png, for files with no extension, and for names that start with a dot.